CardEditInfoPresenter carries an explicit cast to ImageUrlBean when it reads the first selected image's local path, along with an import that exists only for that cast. The cast adds noise and lint warnings. The cleanup should remove it without changing how the selected image is compressed and uploaded.

When the image picker returns, CardEditInfoPresenter pulls an ImageUrlListBean from the result extras. It checks that the bean and its image list are non-null, then takes element 0, casts it to ImageUrlBean and calls getLocationUrl before compressAndUploadLocalImg. The cast only compiles away cleanly if getImageUrlBeans already returns a typed list of ImageUrlBean, which is probably the case. I should confirm that in the bean before dropping the cast, because with a raw list the call would no longer compile. The same cleanup is happening elsewhere, for example with typed adapter getItem calls and a typed list in the config router.

Once the cast goes, the ImageUrlBean import has no other use here, so I remove it too. ImageUrlListBean stays, since it is still cast from the extras. Behaviour stays the same. The existing guard checks for null but not for an empty list, so get(0) can still throw on an empty selection. This cleanup does not address that. A test only needs to confirm that a selected image still reaches compressAndUploadLocalImg with its local path.